When the forgot-password dialog is recreated, for example after the screen rotates, the email typed into its field is lost. The field should come back holding the same text, so the user does not have to type the address again before sending the reset request.

The ForgotPasswordDialogFragment builds its EditText in code and prefills it from the login page's email field only when that field is non-empty. The input has no view id, so Android has no key under which to save and restore its text when the dialog is recreated. After a turn, the recreated dialog shows either an empty field or the login field's value, not what the user last typed. The regression test hides this by calling setText on the field again after the turn.

Giving the input a fixed id such as android.R.id.edit lets the framework's own view-state saving carry the text across recreation. This is simpler than storing the text myself in onSaveInstanceState. The test should stop re-entering the address and instead assert that the restored dialog's EditText still reads "listener@example.com" before clicking the positive button. The rest of the flow stays as it is: the sent-message alert and the later log-in.